When an offline salary adjustment confirmation runs in the background and updating attachments or the offline confirm itself fails, the progress record is never finished. It is not marked done or written back to the cache, so the user waiting on the task sees nothing useful. A failure should instead end the task in a failed state that carries the error message, and success should behave as it does today.

Right now the task's run method calls service.updateAttachment when there are attachments, then service.offlineConfirm when operateType is "offlineconfirm". After that it fills progress with the success list, the finish count, issuccess true and the "操作成功。" message, sets status 1, and puts it into the cache under key for 1800 seconds. If either service call throws, the exception leaves run early. Status never becomes 1, the cache entry is never written, and whoever polls the progress keeps waiting. Also, if progress is null when run starts, the setters would throw a NullPointerException, so I create a new AdjConfirmProgressInfo up front.

I'm wrapping the two service calls and the success bookkeeping in a try/catch on Exception. The catch sets issuccess false and uses e.getMessage() as the message. The status and cache writes stay after the block, so they run on both paths, and the caller needs no new way to detect failure. I'm choosing a catch over a finally so the error gets recorded and not rethrown. A message from e.getMessage() may be null, and whoever displays it probably needs a look. A test should make updateAttachment or offlineConfirm throw, then check that the cached progress has status 1, issuccess false and the exception's message.